Deleting a user through the single-getter's delete() currently fails with an error when the query matches no row. Callers want it to remove the first match if one exists. When there is no match, it should simply finish without an error. The same fix is wanted on both the async and the synchronous paths. A missing row should not look like a failure.

Both branches of delete() in UserDBSingleGetter chain get(applyCommandsToRealmQuery(realm)).deleteFromRealm() inside the transaction. When nothing matches, findFirst returns null, so the call throws. On the executeTransactionAsync path that failure goes to the error callback instead of true. On the executeTransaction path it is also an exception, not a true. The Javadoc even documents this as an error rather than false. I'll hold the result in a local UserDB and call deleteFromRealm only when it is non-null. asyncSubject.onNext(true) then runs either way. I'm not switching to a query-level delete of all matches, because the method deliberately removes only the first match. I also don't emit false for "nothing deleted", since the sibling getters are moving to the same null guard.

The Javadoc needs updating to say nothing is deleted on no match. The same edit goes into the other *SingleGetter classes. Tests should cover three cases. With no match, both paths emit true and complete without error. With a match, exactly one row is deleted. With several matches, only the first is deleted.